When the real-time orders screen is created with the second tab already selected, for example after being restored, the tab shows as selected but the pending orders content is loaded under it. The content should always match the selected tab, so users see the right orders.

Right now, in the view setup, I attach the tab-changed listener and then call setCurrentTab(mCurrentTab). After that I always call updateTab with TAB_PENDING and mPendingFragment. The comment admits the pending fragment loads even when mCurrentTab is 1. So the header and the highlighting (updateTabColor reads getCurrentTab) can say one tab while the content area holds the pending fragment. Setting the current tab here also does not reliably fire onTabChanged. One case is when mCurrentTab is 0, which is probably already the current tab, so nothing changes.

The fix is to load whatever tab is actually current. I call updateTabValue with mThRealTimeOrders.getCurrentTabTag(). That is probably the same path onTabChanged uses to map a tag to its fragment, so there is one mapping, not a second hard-coded branch. I also attach the listener only after setCurrentTab. That keeps the listener from loading a fragment during setup on top of this explicit load, so exactly one load happens. updateTabColor stays after it. I still need to check that updateTabValue handles both tags. A test should create the fragment with mCurrentTab 0 and with 1, and check that the content fragment matches the highlighted tab and is added once.